The guide screen's location listener is hard to read and maintain. Its parameters and locals carry meaningless names, string resources are looked up by bare numeric IDs, and the location-failure handler switches on unexplained codes 1 and 2. Nobody can tell which toast or spoken tip belongs to which case without digging through generated resource tables. The listener should read clearly, with meaningful parameter and variable names, resources referenced by name, and the failure codes named. Its runtime behaviour must stay exactly the same, and it should match the sibling listeners that get the same cleanup.

GuideLocationListener handles the APS location callbacks for MapFordGuide. On each fix, onAPSLocationChanged scales longitude and latitude to millionths and truncates them into ints. It builds a GCoord and a NaviPoi named from a string resource. If a RouteManager exists and addStart returns GD_ERR_OK, it calls reCalRoute with GROU_CAL_RECAL. It then looks up a tip string and enqueues it as a TtsItem (kind 0, priority 0), but only when the first boolean is true. The second boolean is never read here. onAPSLocationFailed(int) picks one of three messages for codes 1, 2 and anything else, and shows a toast. The String overload toasts its argument. onDayNightChanged forwards to the guide. None of this logic is wrong. The problem is that it's opaque: paramBoolean1, paramBoolean2, i, j, str, localNaviPoi, and integer literals like 2131165196 and 2131165928 tell a reader nothing.

So this is a pure readability pass, and I want it to produce an identical runtime result. The booleans become playTts and isFirstLocation. I'm inferring those names from how they're used: the first gates speech, and in ViewLocationListener the second gates posting the adjust task. The coordinates become x and y, and the NaviPoi and GCoord become poi and coord. The parameters become errorCode, error and isDay. The tip string becomes tip and the toast text becomes message. I'll use the same names in ViewLocationListener, MapSelectPointCallback and the other callbacks getting this treatment, so every IMapLogic callback reads the same way.

For resources, I'll replace the literals with R.string references: default_road_name, toast_networklocation, toast_cannotposition, toast_cannotposition_network_error and toast_cannotposition_setstart_fail. The literals are the compiled values of those entries, so the change only holds if each name resolves to the same ID the literal had. I still need to check that mapping in the resource definitions rather than assume it. A wrong pairing would compile fine and silently show the wrong toast.

For the switch, I'll name codes 1 and 2 instead of writing the literals. Case labels must be compile-time constants, so the new constants have to be static final ints holding exactly 1 and 2. They must be visible from this class, and from ViewLocationListener, which uses the same names. Where they should live still needs a look: the listener interface or a shared holder are the likely choices. The default branch stays as the catch-all, so unknown codes behave as before. I'm deliberately not turning the switch into a map or enum. That would change more than naming, and the other listeners keep the same switch shape.

I'm leaving the behaviour exactly as it is. The tip is still fetched on every fix even when it won't be spoken. The truncation toward zero stays, along with the RouteManager null check and the GD_ERR_OK condition on recalculation. isFirstLocation stays unused in this class. The existing comments only need their references to paramBoolean1 changed to the new names so they stay accurate.

A test should pin down what the refactor must not move. For a fix at longitude 2.5, the coordinate passed on should be 2500000. Recalculation should happen only when addStart returns GD_ERR_OK and a RouteManager instance exists. A TtsItem should be enqueued only when playTts is true, and it should carry the network-location tip text. For onAPSLocationFailed, codes 1, 2 and some other value such as 0 should each produce their respective toast strings. Checking the message text, not just that some toast appeared, also catches a resource ID mix-up.